The test fragment receives an info bean as JSON in its arguments and parses it, but nothing is ever shown: the detail container stays empty. It should render that bean's fields into the container like other screens do, so the fragment can actually display the passed-in data.

Right now TestFragment reads the "dataBean" string from the bundle and turns it into an InfoBean with Gson. Then the infoBeen variable is never used, so the parsed data goes nowhere and llDetailContainer stays empty. The missing piece is the rendering step. ChildUIUtils.setUIForData already builds views into a container from a list of beans, given a context, the container, formData and action. So I'll call it rather than inflate views by hand here.

It takes a list, and I only have one bean, so I'll wrap it with Collections.singletonList, which needs a new import. I'll pass null for the second argument. What that parameter means, and whether setUIForData copes with null there, still needs a check. Gson can return null, for example for a literal "null" string, so I'll skip rendering when infoBeen is null. A test should confirm that a valid bean fills the container and that a null or empty payload leaves it untouched without crashing.